The class in app.ui that maps the shop's Storefront objects (and the backend's social links) to the app's stored models is named ReviewMapper. The name suggests it deals with reviews, which misleads anyone reading the product-loading code. Rename it so the name says what the class does, with no change in behaviour.

ReviewMapper's own doc comment says it maps the shop's Storefront objects and the backend's social links to the models the app stores. Its callers use it for products: ProductsByIdsRunnable calls mapProduct on each non-null node, ProductFetchTask calls convertProduct, the collection and list loaders call mapProducts, and BatchProductsTask calls mapAll. Nothing about reviews shows up in these paths, so the name is simply wrong. I'll call it StorefrontMapper, which matches the comment. I'm not splitting it or moving any methods, because the goal is clarity at no risk.

This is a pure rename. The class and its file move to the new name, and every import and static call site switches over, including the comment in RecommendationsHandler that names mapProduct. Method names and signatures stay as they are. In this file, null nodes and products that map to null are still dropped. Some of the other changed files aren't in front of me, so I'll search the project for any remaining ReviewMapper references, including reflection or string uses. No new test is needed beyond a clean compile and the existing product-loading tests still passing.